The TV background video fragment crashes when it is opened without video metadata in its arguments. Its player also keeps running after the fragment's view is torn down. The fragment should tolerate missing metadata and release the player when its view goes away, so no stale playback or leak is left.

Right now the fragment reads ARG_VIDEO_METADATA with getSerializable and casts it to the non-null VideoMetadata. If the argument is absent, the cast throws before VideoUIHelper is even built. I'll change the cast to VideoMetadata?. That only compiles if VideoUIHelper's videoMetadata parameter already accepts null, so I need to check its constructor and confirm that everything downstream copes with a null value. The other arguments already have defaults or stay as they are.

For lifecycle, onPause tells the player the app is paused, but I can't see anything in the view teardown that releases the player. A killPlayer method already exists, so I'll override onDestroyView, call killPlayer, and then call super. I'm doing this in onDestroyView rather than onDestroy because the player is tied to the view. I still need to confirm killPlayer is safe when the player was never loaded. Tests should cover creating the fragment with no metadata, and destroying the view, which should release the player.